The GUI tests leave the console's warning dialogs open. Examples are the "no current plug-in" notice, or the notices when a session is lost and comes back. These stray windows pile up and can disturb later window lookups. Each test should close those message windows before it moves on.

GuiTest already has helpers that drive the EDT, such as edt and the option-pane helper. That helper finds the JOptionPane, disposes its ancestor window and returns the message. The console's own warnings are not plain option panes, though. They probably come up as WGMessageDialog windows, and some appear asynchronously through queued events. So the tests in MonitoringOverviewTest, MonitorDialogTest and RsctHostOverviewTest leave them behind after disposing the dialog they opened. I'll add a static closeMessages that runs on the EDT through edt and disposes every Window.getWindows() entry that is a WGMessageDialog. Because edt queues the work, any warning posted by events queued before it is probably already shown by then, and so it gets disposed.

The filter is by type, not by title or message text, so other windows the tests inspect stay open. Disposing is harmless when no such dialog exists. Callers go after each dispose of the dialogs they opened, and in RsctHostOverviewTest's finally block to cover the session loss and return.